After a correct MFA code is accepted for the night-lock change, the follow-up step that should observe the night-lock change does not get the code watcher. It gets the enclosing anonymous observer instead. The handler therefore cannot reach the watcher's activity, dialogs or callback, and the step that finishes the night-lock flow breaks. The observer must be given the watcher itself.

Inside MfaCodeWatcher's text-change handling, an anonymous observer handles the verify response. When verification succeeds, it builds observable2, bound to the activity's auto-dispose (ActivitySupport or OldActivity), and subscribes a NightLockObserver constructed with `this`. In that scope `this` is the anonymous observer, not the watcher. The existing comment says so. NightLockObserver is meant to wrap a MfaVerifyObserver that holds a MfaCodeWatcher as `outer`, and it uses that to reach the watcher's activity, dialogs and callback. So the wrong object is passed in.

The smallest correct fix is to qualify the reference as MfaCodeWatcher.this. The other option would be to capture the watcher in a local variable before the anonymous class is created, but the qualified form says the same thing with no extra state. The failure branch, which calls dismissPGDialog and sends a toast, stays as it is. A test should confirm that the observer's wrapped `outer` is the same instance as the watcher.